In FeedDetailAdViewHolder.bindAd, the parameter and lambda argument names (tpId, prDataState) are unclear and don't say what they hold. Rename them so the code reads plainly as binding an ad placement and a loaded ad. Behaviour must stay exactly the same.

Today bindAd takes an AdPlacement named tpId. When adView is non-null, it calls AdLoader.load with the view's context, a callback and that same value. The callback's second argument is called prDataState. If it is a NativeAd, the callback makes adHolderRoot visible, binds the ad and placement into the AdBaseView, and returns true. Otherwise it returns false and leaves the root alone. Neither name says what the value is, so a reader has to check the types to follow the flow. I'm renaming tpId to placement and prDataState to ad. That matches the AdPlacement type and the NativeAd check without any comment or cast-heavy reading.

This is a local rename only. The null check, the instanceof test, the visibility change, the return values and the argument passed to AdLoader.load all stay the same. Since parameter names aren't part of the signature, callers need no change. No new test is needed. Existing checks should still show that a NativeAd result makes the root visible and returns true, and that any other result returns false.